Several confirmation and user story tests each repeat the same four lines to answer the media picker. Each copy grabs the started activity, writes a temp PNG and feeds a Matisse result back. That duplication makes the tests noisy and means every test has to change if the picker handshake changes. Each test should just say "pick an image named X" and keep its intent readable.

In BugFixConfirmationTest, after clicking attachmentsHeader, the test answers the media picker itself. It takes shadowOf(activity).nextStartedActivityForResult and creates a temp file with prefix "fixed" and suffix ".png" containing "image". It then calls receiveResult with RESULT_OK and an Intent carrying Matisse.EXTRA_RESULT_PATHS. BugReproduceRequestTest, ReproductionTest, BugReportConfirmationTest and UserStoryTestingTest repeat the same block; only the name differs, and the user story test writes bytes instead of text. The shared helper file for the confirmations package already holds view and waitFor, and its comment describes it as what these screens' tests share. So the picker answer belongs there as an Activity extension taking just the file name, not as a base test class or a per-test private function.

Once the call moves, this file no longer needs the Activity, Intent, Matisse and File imports. I drop them but keep Application, View and the rest still in use. I assume any attachment content satisfies the screens, which holds as long as each test still waits on getAttachments().isNotEmpty(). Each test should behave exactly as before: the attachment appears and submit goes through.